The `icon` parameter of `SlButton` is typed as `d2.d_2?`, a type whose meaning is unclear. Callers can't easily tell what to pass. The icon should be declared as a standard Compose painter, so any `Painter` can be used as a button icon.

Today `SlButton` accepts `icon: d2.d_2? = null`. It forwards that value, probably, to `SlButtonContent`, which declares the same opaque type. Nothing in the signature says the value is something drawable. That makes the API hard to call and ties it to an unclear type. Compose's `androidx.compose.ui.graphics.painter.Painter` is the normal type for an image that gets drawn. So I'm retyping `icon` as `Painter?` and adding the import. I'm keeping `null` as the default so buttons without an icon still work.

`SlButtonContent` has to change together with `SlButton`, because both signatures must agree for the value to pass straight through. I still need to check every caller of `SlButton` that passes `icon`. Each one should now hand in a `Painter`, for example from `painterResource`. A test should render a button with a painter and one with `null`, and confirm the icon shows only in the first case.